In the "my subscriptions" list, toggling a match's reservation removes the row at the position captured when the user tapped. If the list changes while the request is in flight, through an insert, a removal or a reload, the wrong row disappears or the app may crash. The row for the match the user acted on should be removed, and nothing else.

Right now the success callback does `mItems.remove(position)` and `mAdapter.notifyItemRemoved(position)` with the index captured at click time. The existing comment admits this assumes nothing changed in the meantime. That assumption breaks if another row is removed first, or a reload replaces `mItems`. The stale index then points at a different match, or past the end of the list. I could try to keep `position` updated, or block edits while a request runs, but both are fragile. Looking the row up again with `mItems.indexOf(match)` when the callback fires is simpler and always correct.

If the match is no longer in the list, for example after a reload, I skip the removal entirely. The `isViewDestroyed` guard stays where it is. The empty-state check after it still runs whatever the lookup finds. Note that `indexOf` uses `equals`, so if the match class overrides it, a reloaded copy could match; that still needs a look. A test should remove another row mid-request and confirm the right match is removed, and also confirm nothing happens when the match is gone.